The dialog classes cast the result of findActor to Label, Image, Group, SpineActor and so on. In the same methods, other findActor results are assigned with no cast, so the casts are redundant noise. Remove the redundant casts so the binding code reads consistently across dialogs.

In BoosterBuyDialog, titleLabel, descLabel, countLabel, bigImage and smallImage are bound with explicit (Label) and (Image) casts. incrButton, decrButton and closeButton are bound with a plain findActor call in the same block. Because the uncast assignments compile, findActor must infer its return type from the assignment target, probably as a generic method. The casts therefore add nothing. They also make it look as if the two groups of lines work differently when they do not. The cleaner option is to drop the casts, not to add casts to the uncast lines.

The same cleanup applies to the other dialogs: BuyHeartDialog, SimpleDialog, SupplyDialog, CoinShopDialog, ProfileDialog, LotteryDialog, SuccessDialog, TargetDescDialog and FailureDialog. That includes the targetView.findActor calls in SuccessDialog. Runtime behaviour should not change. A name that resolves to the wrong actor type still fails with a ClassCastException, only through the implicit cast at assignment. A compile is the real check, plus opening each dialog to confirm that binding still works.